On the contact detail screen, if the follow request throws, for example on a network error, nothing is reported and the user gets no feedback. An exception should be handled the same way as a non-zero state from the server: posted as a failure.

Today the worker thread calls forumBusiness.focusUserOrBBSSection with the contact's parsed IM user id. A state of 0 posts 2 to myHandler, and any other state posts -2. The catch block only prints the stack trace, so a thrown exception sends no message at all. The -2 path is what tells the UI the follow did not happen, and the exception path silently skips it. The other follow handlers in the app get the same treatment: the fragments send their failure code -27 from the catch block.

The smallest fix is to send -2 from the catch block as well, so the handler sees one failure signal whatever the cause. I could wrap the call in a helper that returns a sentinel state, but a single send in the catch keeps the code matching its siblings. The comment above the try should then say that an exception also posts -2 and the button keeps its old label. A test should force focusUserOrBBSSection to throw and check that myHandler gets exactly one -2 and never a 2.